The handler contract in the request package is called Handler2. The trailing "2" is unclear, and nothing else claims the plain name. It should simply be Handler, and every implementer and the chain should refer to it under that name, so the package reads clearly and new handlers pick the obvious type.

Today RequestChain implements Handler2.HandlerChain, and its execute takes a Handler2 varargs array. It walks exactly five entries, calls handle on each with the Request2, and stops at the first Result whose handled flag is true. The interface is only a generic handle method plus a nested HandlerChain with execute. I am renaming the interface rather than adding a new Handler alongside it. Keeping both would leave two identical contracts and force a choice at every call site. The type parameters and nested interface stay exactly as they are, so this is purely a name change.

Everything that names Handler2 has to move together: RequestChain's implements clause, the execute parameter and the local variable in the loop, plus Type123Handler, TypeFiveHandler, TypeSixNineHandler, TypeSevenHandler and CardPackageNavHandler. Any caller outside these that builds the handler array probably also needs a look. Behavior must not change, and the existing loop semantics stay untouched. That includes the fixed count of five, where a shorter array throws and extras are ignored. A test should pin down that the chain still stops at the first handled Result.